The game's canvas, layer and sprite classes come from a Siemens-specific com.siemens.s60.lcdui.game package rather than the standard MIDP 2.0 game API. Switch them to javax.microedition.lcdui.game so the code builds against the standard profile and is no longer tied to that Siemens package.

This file imports GameCanvas, Layer, LayerManager, Sprite and TiledLayer from com.siemens.s60.lcdui.game, next to the com.siemens.mp.game Light and Vibrator classes. The game API classes all have standard counterparts in javax.microedition.lcdui.game. The fix is to repoint the imports there across every file that uses them, such as Board extending TiledLayer and BuildingSprite extending Sprite. I am not adding a shim or wrapper. Light and Vibrator have no standard equivalent, so those imports stay.

In this file only GameCanvas, Layer and LayerManager are needed from the standard package. Sprite and TiledLayer are probably not referenced here directly, so their imports can go rather than be moved. I will put the new imports in alphabetical order among the javax.microedition imports. The code probably relies on behaviour specific to the Siemens classes, such as paint or collision semantics, and that still needs a look. The check that matters is that the project compiles against MIDP 2.0 with no com.siemens.s60 references left. Then layers and sprites should be confirmed to render and collide the same as before.